On the roadside rescue screen, tapping the menu button does nothing. Users cannot switch between the map view and the list of nearby rescue dealers, so the dealer list (distance, address, name, rating) is hard to reach. The menu button should toggle between the two views.

JiuYuanAvtivity builds two fragments, jylistFragment and jylistmapFragment, and its onClick begins a transaction, switches on the view id and commits. But the switch has no cases, and btnMenu never gets a click listener, so the menu button is dead. I plan to register the activity as btnMenu's listener and handle R.id.btn_menu in onClick. The branch uses jylistFragment.isHidden() to decide which fragment to hide and which to show, so one button flips both ways. That uses the transaction onClick already opens and commits. I prefer it to adding a separate listener or replacing fragments, which would rebuild their state. Which fragment shows first still needs a look in the setup code.

The test in PackageRescueTest opens rescue from a home screen with a car. It opens the common-parts entry (ly_lingjian) and checks that "机油滤清器" appears. Then it taps btn_menu and checks that "Riverside Service Centre" is shown. It also checks that the screen text starts with the distance, address, name, "暂无评分" and "最近店／购车店", in that order. This pins down both the toggle and the row format.